This class passes raw numeric literals to the table-access object. These include 72057594037927936L for the AS2 instruction table, 8192L for file management, and 320L for the support initialisation. Nobody can tell which tables a mask selects. A wrong digit would compile silently and break the cast that follows. I want every table mask and lookup key here written in terms of the named table identifiers, with runtime behaviour exactly the same, matching the cleanup in sibling classes.

Today the constructor calls setTableMask and getTable with the same literal, 72057594037927936L. The comment above those calls says the cast to FdJFTAs2SijiTable depends on the two values being equal. Two places reuse the file-management info pool through getInfo(8192L), and the lazy supportFM setup calls initialize(320L). Each literal is a single bit or a sum of bits from the table registry on FaAOBase. The sibling classes (FamSyusinMergeKaisi, FamMoniHMrg, FamMoniSHFile, FamMoniCycMng) are being switched to FaAOBase.DB_* constants, so I use the same names here: DB_AS2SIJI, DB_FILEMNG, and DB_BUSINESS | DB_LOAD for 320. Using one symbol for both setTableMask and getTable turns the "same value" rule in the comment into something the code enforces rather than something a reader must check by hand.

Because the combined mask is built with a bitwise OR, the bits must not overlap. 320 only equals DB_BUSINESS | DB_LOAD if DB_BUSINESS is 64 and DB_LOAD is 256. The siblings use 64L for DB_BUSINESS, and 326L in FamSyusinMergeKaisi becomes TERM|FILE|BUSINESS|LOAD, which points to LOAD being 256. I still need to confirm each constant's value in FaAOBase. A test should check that DB_AS2SIJI, DB_FILEMNG and DB_BUSINESS | DB_LOAD equal the old literals, so the masks, casts and initialisation behave exactly as they do now.